Tests can reach the app's user, session and API singletons through the shared account helper, but not its navigation controller. A main-screen test needs to ask the app to show a shop section (for example the "my" shelf) the way a view model would, then check that the main activity switches to the right tab. Please expose navigation to tests.

Right now the test helper's app() returns an anonymous BaseViewModel subclass. Tests reach mUserManager, mSessionManager and mApiManager through it, which is probably possible because the helper and those tests sit in the same package as the view model class or the fields are visible enough. mNavigationController is the field I need next. From a test in another package, such as the new main screen test under the ui package, an anonymous subclass gives no way to read it. So I will replace it with a small named public static nested class, App, that extends BaseViewModel and has a navigation() accessor returning mNavigationController. app() then returns App. I prefer this over making the field public on BaseViewModel because it keeps production visibility unchanged.

Callers that typed the result as BaseViewModel still compile, because App is a subclass. I will still switch registerAccount and the session manager test to App, so that callers can reach navigation() without a cast. The main screen test should check one thing among several. Calling showShopSection(MY) through this handle must start an intent that, fed to MainActivity via newIntent, selects the nav_my tab and sets the toolbar title.